The settings, hearing service and lock screens need shared keys: broadcast action names, intent extra names, preference keys for the equalizer lines, and the band limits. All of these live in the app's constants holder, but every field there is private. Other classes cannot read them, so each screen would have to retype the same strings and could drift out of sync. Those classes should be able to use the holder's values by name, so that one definition drives every broadcast, extra and preference key. The existing names and values should stay as they are.

Today AppConstants is a final class with a private constructor and a static INSTANCE. Every field in it is private static. Only passwordKey, forgetPasswordSource and resetPasswordSource are final. The rest are plain mutable statics: presetPosition, serviceStatusKey, recordingStatusKey, the progress keys, updateDataKey, screenOffKey, updateDataKey1, the five audioLine keys and the five band limits (1800, 1500, 1500, 1500, 1800). Since nothing in the class exposes them, they are useless to anything outside the class. The new Kotlin SettingsActivity, for example, needs updateDataKey1 and screenOffKey for its IntentFilter and resetPasswordSource as an extra. HearingService reads serviceStatusKey and recordingStatusKey from its start intent and broadcasts updateDataKey.

The smallest fix is to make every field public and keep the names and values exactly as they are. Kotlin callers already write AppConstants.screenOffKey. From Kotlin, a public static Java field is reachable exactly that way, so no companion object, getters or @JvmField are needed. I could add static getters, but that is extra surface for plain keys, and the callers are written against field access.

I am leaving final-ness as it is: the three password keys stay final and the others stay non-final. Making the others final would be cleaner, since nothing should reassign a broadcast action. But that is a separate decision, and some caller might write to them, for example the band limits. That needs a look before tightening. One thing to keep in mind is that the non-final String fields are not compile-time constants. A Java caller that tries to use one as a switch case label will fail to compile. Kotlin callers comparing with == in an if chain are fine.

Other files that hold their own copies of these strings should probably switch to the shared fields, and I should check that none still refer to a field that no longer exists. A test should pin the values: updateDataKey1 is "UPDATE_DATA_1", screenOffKey is "SCREEN_OFF", serviceStatusKey is "SERVICE_STATUS", and the band limits stay at 1800 and 1500. That way a sender and a receiver agree on the same action and extra names.